Two faults in the platform message handler. A get callback whose result is not a JSON object, such as plain text, crashes with a parse error instead of reaching the game. And when the game reports a cancelled payment, it is tracked as a finished payment, which corrupts pay analytics. Non-JSON results should pass through, and cancels should be tracked as cancels.

Right now handleGetCallback hands the result straight to fastjson's JSONObject.parseObject. A plain-text result makes it throw, so the callback never reaches the game. I'll catch fastjson's JSONException around the parse and leave jsonObject null, so the text is passed on as it is. I'm not pre-checking the string by hand, because fastjson already decides what counts as an object. The code after the parse that builds data probably reads jsonObject, and it still needs a look so that a null takes the text path and does not fail later. Tests should cover a JSON object, a plain string and an empty string.

The second fault sits just before trackPayError. The handler that reads serverId, userId, money, the role fields, orderNO, orderItem, orderSign and currencyType, probably the cancel one, passes them all to Q1SdkHelper.trackPayEnd. I'll switch it to trackPayCancel with the same arguments. I still need to check that Q1SdkHelper offers that method with this signature. A test should confirm that a cancel message reaches the cancel tracker and never the end tracker.